Before any location fix arrives, the accompany-look screen uploads longitude and latitude as 0, which the server treats as a real position. Until a fix with both coordinates is received, these fields should be left out of the upload. Separately, when taking a photo fails, the user sees nothing. Show a short message so they know it failed.

In TrusteeshipAccompanyLookActivity, latitude and longitude start at 0. The class comment says ERROR_POSITION is Double.MIN_VALUE, the smallest positive double, so the value 0 passes the check in uploadData and lng/lat of 0 get posted. Adding a zero test to uploadData is one option. I would rather start both fields at Double.MIN_VALUE so they equal the sentinel that uploadData already skips. A fix only replaces them when both coordinates are non-zero, so they keep the sentinel until a real fix. I also need to rewrite the class comment to match. TrusteeshipShopCheckInActivity has the same problem, because its checkData sends 0.0 before the first fix, so I initialise its fields the same way and update its comments.

The photo call's catch block swallows the exception silently. I add ToastUtilWrapper.toast("拍照异常") there, and in the same catch in TrusteeshipKongKanCheckInActivity. A test should pin down that an upload made before any fix carries no lng/lat, and that a failing photo call shows the toast.